The naming around event registration and upload is misleading. `registerEvent` takes parameters called `rolled` and `uploaded`, even though they are the app key and the request class. The sender keeps app keys in a map called `configs`. `LogRequest.getAppId()` actually returns the event key under which the upload time is stored. Anyone reading or extending the upload path can easily pass or read the wrong value. The names should say what each value is, and behaviour should not change.

Today `registerEvent` binds the tracked `FileCache` only the first time an event key is seen. On every call with a non-blank key it overwrites `sender.configs` with the `rolled` string and `sender.taskClasses` with the `uploaded` class. Later, for each key that has both entries, the router reflectively finds a declared (String, String, FileCache) constructor on the class. It calls that constructor with the key, the `configs` value and the cache, and the comment calls the second argument "config". In `LogSender`, a successful result posts a `LogEvent` built from `getAppId()`, which returns the request's event key, not an app id. So the same two concepts, the event key and the app key, carry swapped or vague names across three places.

I'll fix this by renaming only. The parameters become `appKey` and `requestClass`. The map becomes `appKeys`, and the constructor comment is updated to match. The accessor becomes `getKey()`, with the `LogEvent` comment saying key. I'm not restructuring the map or constructor contract, because the reflective lookup and the first-seen binding should behave exactly as before. Any other code that reads `configs` or calls `getAppId()` still needs a look, probably including subclasses of `LogRequest`. A test should confirm three things: re-registering replaces the app key and request class but keeps the first cache; the reflected constructor receives the app key as its second argument; and the posted `LogEvent` carries the event key.